The helper that sets and reads text on TextViews and EditTexts lives in a package called `o`, in a class named `c`, and both its methods are named `a`. Login, registration, forgot-password and profile screens all call it, and none of those call sites say what they do. The helper should have a descriptive location, class name and method names, so these screens can be read and maintained without opening the helper. Behaviour must not change.

The helper is tiny. The two-argument `a(TextView, CharSequence)` just calls `setText`. The one-argument `a(TextView)` returns `getText().toString()`, or null when the view is null, and its comment says the input watchers rely on that for their optional third field. The trouble is that `c.a(view, x)` and `c.a(view)` look almost identical at a call site. In LoginActivity, pre-filling the saved account and password and reading the phone and password before `InputValidator.validateLogin` are easy to confuse. I'll move the class to `com.raltedor.utils.ui` next to `ToastHelper` and call it `TextBinder`. The methods become `setText` and `getText`, so the names separate write from read instead of relying on overloading. The bodies stay exactly as they are, null handling included.

This is a pure rename, so every caller has to move with it. That means LoginActivity, RegisterActivity, Register2Activity, ForgotPasswordActivity, ForgotPassword2Activity, PersonalActivity, and probably other files, including the input watchers the comment mentions. Some import `c` and others use the fully qualified name, so both forms need updating. A successful compile is the main check. A small test should pin down that `getText(null)` still returns null and that `setText` followed by `getText` gives back the same string.